Rewarded AdMob ads never load. The precondition check in the rewarded loader always reports "blocked", and it reports a cloud-ads failure exactly when the cloud switch is on. Loads should go ahead when every precondition holds. They should fail with -103 only when cloud ads are switched off.

The last branch of `checkPreconditions` in `RewardedAdmobAdLoader` has two faults. It calls `notifyFailed(-103, callback)` when `isCloudAdsEnabled` is true, so the condition is inverted. It then falls through to an unconditional `return true`. The KDoc says the method returns true when preconditions are not met, but it says "true" for both cases. So the method never returns false and no rewarded load can proceed. I will negate the cloud check and call it as `isCloudAdsEnabled()`. Still to confirm: which declaration that call resolves to. After notifying, the method returns true, and the final result becomes false. I will also correct the doc comment.

I also want to tighten the loader's type arguments to non-null `AdmobRewardedDataHandle` and `AdStateCallback`. A public loader whose supertype names the handle probably cannot compile while the handle is `internal`, so the handle has to become public. In the handle, `onRewardedAdOpened` and `onRewardedAdClosed` currently fire `onDismissed` and `onShown` the wrong way round, and I will swap them. Tests should pin three things. With cloud ads enabled and the earlier checks passing, the method returns false and sends no failure. With cloud ads disabled, it sends -103 once and returns true. Opening an ad calls `onShown` and closing it calls `onDismissed`.